The captcha image decoding in CaptchaVerifyPresenter marks the bitmap with a bare literal density of 240. Readers have to know that 240 means high density to follow the scaling behaviour. The density should be stated in self-explanatory terms, and the rendered captcha size must stay exactly as it is now.

After decoding the captcha bytes with BitmapFactory, CaptchaVerifyPresenter calls setDensity(240) on the bitmap. That makes Android scale it against the screen density, so on a 480 dpi screen it is drawn at twice its pixel size, as the nearby comment says. The value is correct, but it is an unexplained number. I want to use the platform's named constant, DisplayMetrics.DENSITY_HIGH, which has the value 240. That keeps the behaviour identical and tells the reader the captcha is treated as hdpi artwork.

I'll add the android.util.DisplayMetrics import. The comment mentioning 240 dpi still holds, so it can stay. I'm not changing the scaling choice itself, such as computing the density from the current display, because that would change how big the captcha appears. Since the value is the same, a test only needs to confirm that the decoded captcha bitmap reports a density of 240.